PaymentCallbacks, along with many other bound function-reference classes in the project, extends a FunctionReferenceBase type rather than the Kotlin runtime's function-reference base class. They should use the standard kotlin.jvm.internal base so they build and act as ordinary Kotlin function references.

PaymentCallbacks is a bound function reference. It takes an arity, a receiver, an owner, a name, a signature and flags, passes all six to FunctionReferenceBase, and implements Function1 with invoke branching on caseIndex. FunctionReferenceBase is not imported in this file, and I would rather not depend on that type. The Kotlin runtime already provides kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes these same six arguments. Extending it gives the class the usual reference behaviour, such as equality, naming and reflection metadata, from the standard library. I could patch or keep the local base, but that means keeping a duplicate of runtime behaviour.

The fix is to add the import and change the supertype. The invoke logic and caseIndex stay as they are. The same swap is needed in every sibling class, both Java and Kotlin, that extends FunctionReferenceBase. After that I should check whether the local base is still used anywhere. A test should build a PaymentCallbacks with a known receiver and caseIndex and confirm that invoke still dispatches the same way. It should also check that two instances with the same receiver and signature compare equal.